Two problems in the weighted classification loader. First, an inline resource can be preprocessed before the DAO reference exists. The preprocessing then fails on a missing reference, and the inline flag is lost, so the resource is treated as needing a saved property. Second, a weight cell that is not a number aborts the whole import with an uncaught number format error. It should be reported through the normal on-error handling and only that row should be skipped.

In the preprocessing branch for a valid internal resource, the code calls daoRef_.setInlineResource(true) unconditionally. daoRef_ is only created later, in the method that builds the DAOReference and the SimpleDataProvider. If preprocessing runs first, daoRef_ is still null and the call fails. I'll guard that call with a null check. Then, when daoRef_ is created, I'll apply the flag if preprocessing already happened (daoPreProcessed_) and the source was an inline stream rather than a named resource (resource null, is non-null). That way the flag is set whichever order the two steps run in. Setting it in both places is harmless because it is the same idempotent call. I should still check that those two locals really mean "inline" in every caller.

In the row loop, Double.valueOf(dline.getCellTrimQuote(1)) is evaluated inside both the addMetagroup and addGroup calls. A bad value throws NumberFormatException, which the existing comment says createDataElements does not catch. I'll parse the weight once, before the Metagroup/Group branch. On failure I'll call handleError with the line number and fileURL, then continue to the next row. This goes through the configured on-error policy instead of widening the exception handling in createDataElements, which would hide other errors. Parsing once also removes the duplicated expression.

Tests should cover: an inline resource preprocessed before the provider is set up ends with the reference marked inline and without an exception. A file with a non-numeric weight reports an error naming the line and skips only that row, while valid rows before and after are still added to the weighted group.